The comment dialog fragment calls the Fragment framework through short names that are hard to read: y(), F(), D(), U1, H0, o2 and h0. Its comments repeat those names, so a reader cannot tell what "o2 happens only when the delete succeeds" means without looking it up. The code should read as ordinary Fragment code, with getActivity, getContext, getArguments, setArguments, onCreate, dismiss and getString. It should also load a missing comment as null, which its null handling already expects. Behaviour must not change, and neighbouring fragments should be brought in line the same way.

Today CommentDialogFragment does its work through names whose meaning is unclear from the code. It builds the delete AlertDialog with y() and passes y() or F() to CommentDao and ToastUtils. It reads its Bundle with D() and stores it in newInstance with U1. It overrides H0 to call readArguments and loadComment, dismisses itself with o2(), and gets its title from h0. The inline comments use the same names ("reads these keys back in H0", "o2 is not called"), so the documentation is as hard to read as the calls. I want each one to use the Fragment API name for what it clearly does here: y() is the activity, F() the context, D() getArguments, U1 setArguments, H0 onCreate, o2 dismiss and h0 getString.

I will keep each call's receiver as it is rather than making them uniform. Places that passed y() get getActivity() and places that passed F() get getContext(). The context for CommentDao in loadComment stays different from the one used in deleteComment, insertComment and updateComment. Merging all of them onto requireContext() is tempting, but it would change what happens when the fragment is detached, and this work is meant to change names only. I leave the null behaviour of both getters alone.

One line is not only a rename. loadComment currently ends with findByOwner(...).getValue(), yet the comment above it says comment may be null and that canEdit, getValue and deleteComment treat null as no stored comment. The result type of findByOwner is probably an optional-style wrapper, and getValue on an empty result is probably not the null the rest of the class expects. I will use orNull() so that an owner with no stored comment leaves comment null. That is the state deleteComment's early return and the edit checks are written for. I still need to check what getValue does on an empty result to be sure this is a fix and not a cosmetic change.

The edge cases are ones the comments already describe, and they must still hold. If there are no arguments, ownerTypeId and ownerId stay 0 and setShowEditButton is not called. If keys are missing, they read as 0 and false. deleteComment shows the toast, posts the DELETE event and dismisses only when commentDao.deleteComment returns true. The insert and update paths call onCommentSaved and post their event only when isSuccess() is true. Null or empty input in onSave hides the switcher, shows the empty-comment toast and does not dismiss. I will update each comment that names H0 or o2 to say onCreate or dismiss().

The same work is needed elsewhere, or the project will not read consistently. WorkoutCommentDialogFragment, WorkoutShareFragment and TrainingLogCommentsFragment use the same short names. The last one also extends a superclass named d_2, which becomes DialogFragment. WorkoutShareFragment also calls ToastUtils.show, which becomes showToast, and its LoadSummaryTask import moves to the app.task package. I will go through the other callers for the same patterns and check that every renamed override still overrides the method in EditableFragment or its base. A missed @Override target would fail to compile, which at least makes it easy to find.

Tests should pin down these behaviours. First, the arguments from newInstance survive into onCreate, and owner type, owner id and the editable flag are read back correctly. Second, an owner with no stored comment loads as null, so deleteComment returns without touching the DAO. Third, a delete that fails neither shows a toast, posts an event nor dismisses. Fourth, a successful insert or update dismisses and posts NEW or UPDATE. Fifth, empty input keeps the dialog open.